The number pad controller, and the other chroma UI classes with it, look up views, layouts, XML keyboards, drawables, strings and colors through a `ResourceIds` holder instead of the generated `R` class. The lookups should resolve against the library's own generated resources, so the number pad keyboard and its view bind to the right IDs.

Today the constructor of NumberPadController finds `keyboard_view` and `layout_keyboard` through `ResourceIds.id` and builds the Keyboard from `ResourceIds.xml.ck_number_pad`. Those names don't match the resource class the build generates, so these lookups probably depend on an indirection the project shouldn't carry. Pointing them at `R.id` and `R.xml` lets the view binding and the keyboard XML load from the generated IDs. The rest of the constructor stays the same: setKeyboard, setPreviewEnabled(false) and the listener registration.

This can't be done in one file. ChromaDialog, BoxView, ColorCanvas and ChromaMode need the same switch. BoxView's unclear alpha helper becomes ColorUtils.setAlphaComponent. The blur code moves to the framework renderscript package. ChromaView uses getMuted() instead of `active` and calls BlurKit. I still need to check that every `ResourceIds` reference is gone and that `R` is imported or in the same package. A test should pin down that the number pad inflates, finds both views and loads the ck_number_pad keyboard without a resource-not-found failure.